The ruin tests each place a ruin template by hand. They load the template from the structure manager, build placement settings, place it at an origin, and then search the placed blocks for the first relay or guardian core. The relay test and the guardian core test repeat those same steps almost word for word. Placing a generated ruin in a test should be one shared step, so the tests cannot drift apart and new ruin tests stay short.

Right now relayWakesItsGuardUntilFreed loads "ruins/final_lab_antechamber" through level.getStructureManager().getOrCreate with Singulo.id. It places the template at origin with fresh StructurePlaceSettings, level.getRandom() and Block.UPDATE_CLIENTS. Then it calls filterBlocks for the RUIN_RELAY block and takes getFirst().pos(). GuardianCoreTest does the same for "ruins/research_building" and GUARDIAN_CORE. The only things that differ are the level, the origin, the template path and the block to look for. Both tests already go through the Ruins test helper for level(), floor() and player(), so that class is the natural home for a shared placement step that takes those four values and returns the found position. I am sharing the step rather than copying one test's setup into a base class, because the tests share only these few lines and nothing else.

The behaviour must not change. The helper has to keep the same settings, the same origin used for both position arguments, and the same update flag, and it still has to take the first match. If the template has no such block, getFirst() still throws, and that is fine as a test failure. After the move, this test no longer needs its imports of Singulo, Block, StructurePlaceSettings and StructureTemplate. GuardianCoreTest still uses Block elsewhere, so it keeps that import. The existing assertions on the relay and the guardian stay as they are and prove that placement still finds the right block entity.